When one of the control item-area requests in a query carries no area code list, the match against stored item-area rows throws a NullPointerException and the whole query fails. Such a request should simply match nothing, and the other requests in the same query should still return their matching rows.

The matching loop compares each stored item-area row against each request. A row counts as a match only when its area code is in the request's areaCodeList and its item code equals the request's item code. A matching row becomes a ControlItemAreaRespDto through DtoHelper.eo2Dto. The code calls getAreaCodeList().contains(...) directly, so a request sent without an area list dereferences null and throws. That one bad request aborts results for every request in the query.

I will guard the check with a null test ahead of contains. A request with a null list then matches no rows, which is what "its area code is in that request's areaCodeList" means when there is no list. I could swap null for an empty list earlier on, but that costs an extra object and touches code outside this check. The guard keeps the fix inside the condition. getItemCode().equals(...) could also throw if itemCode is null; that still needs a look. A test should send a mix of requests, one with a null areaCodeList and one valid, and check that no exception is thrown and only the valid request's rows come back.